The getters in PreferenceUtil that read settings from the "app_prefs" store each declare a local variable, assign it the stored value, and then return it. A couple of them also give the variable a default that is overwritten at once. This is noisy and mildly misleading. Each getter should return the stored value directly, with unchanged keys, defaults and behaviour.

Right now getshowsystem, getmodel, getautoclean and getcleanfrequency all follow the same pattern. Each declares a local, fetches the SharedPreferences for "app_prefs" in MODE_PRIVATE, assigns the result of getBoolean or getString to the local, and returns it. In getshowsystem the local starts as false and in getautoclean it starts as true. Those initial values are dead, because each is replaced unconditionally before the return. A reader could mistake them for the effective defaults, even though the real defaults are the second arguments to getBoolean and getString. The temporaries add nothing, so I'll return the lookup expression directly in all four methods.

I considered going further, for example pulling the repeated getSharedPreferences call into a shared helper or field. That changes structure rather than just removing clutter, and it touches how the context is used, so I'm leaving it for later. Everything observable stays identical: the keys "show_system_process", "choice_model", "auto_clean" and "clean_frequency", and the defaults false, "normal", true and String.valueOf(2). Callers see no signature change, so nothing else needs updating. A test should check that with an empty prefs file each getter returns those defaults, and that stored values come back unchanged.